The log list in this fragment can crash when a later page's response arrives before any page has filled the list. Also, a failed load leaves the page counter advanced, so the next load-more skips a page. Loading more should start the list if needed and retry the same page after an error.

Right now the success callback replaces `logs` on page 1 and otherwise calls `logs.addAll(...)` on the assumption that page 1 already set it. If a later page comes back first, `logs` is probably still null and that call throws. Separately, `page` is probably incremented before the request goes out. When the request fails, `onError` only calls `super.onError` and stops the loading dialog. When the server answers with a non-success status, the code just toasts `baseBean.getMsg()`. In both cases the counter keeps the bumped value, so the next load-more asks for the page after the one that never arrived, and those rows are silently lost.

For the append branch, I start the list with the received data when `logs` is null and keep `addAll` otherwise. In both failure paths I decrement `page` only while it is above 1, so page 1 never drops to 0. I roll back the counter on failure rather than moving the increment, because I'd need to check every caller that bumps `page` first, and undoing the bump in the failure paths keeps that flow unchanged.

A test should check three things. A failed load on page 2 re-requests page 2. A failure on page 1 leaves `page` at 1. A page-2 response that arrives while `logs` is null fills the adapter instead of crashing.